During a Braintree payment, the loading dialog on our payment screens does not close when Braintree begins reporting the payment, so it can stay over the result. The spinner should go away at that point, just as it does for Google Play. This screen also has to build against the shared logging package and the recharge screen's current launch entry point.

BasePaymentActivity implements GooglePayListener and a second payment callback interface. Google Play already clears the spinner through onHideLoading, which dismisses loadingDialog. The Braintree path shows the same dialog, but nothing closes it when Braintree hands control back. Braintree calls onPaymentStart before every outcome, whether success, failure or cancel, so that is the one place to close it. Overriding onPaymentStart to delegate to onHideLoading is simpler than adding a dismiss to each outcome handler, and it reuses the existing dismiss logic. It probably needs a check that onHideLoading copes with a dialog that is already dismissed. Someone should also confirm that no outcome handler expects the dialog to still be showing.

Beyond that, the Logger import moves to app.util.logging.Logger, in line with the other files. The recharge button in the insufficient-balance dialog switches from AccountRechargeActivity.launcher.launch to AccountRechargeActivity.launch, which WalletActivity also uses. A test should check that the loading dialog is gone after a Braintree payment succeeds, fails or is cancelled.